Asking for the maximum sequence number of an empty or null field list throws an "Error getting the max sequence no" exception. Callers with no fields then have to handle an error. An empty or null list should simply give 0, and non-empty lists should work as they do today.

The method already sizes arrSeqNum from iSize, and its comment says that length is 0 for both an empty and a null list. Inside the try block, though, an empty list makes the code read arrSeqNum[iSize - 1], which is index -1. A null list fails earlier, in toArray. Both failures land in the catch and are rethrown as a plain Exception. So "no fields" is reported as an error when the natural answer is that there is no sequence yet.

I'll return iMaxSeq as soon as iSize is 0, right after the array is allocated and before the try. The updated comment says this value is 0. I could instead guard the index read inside the try, but toArray would still fail on null. Returning early covers both cases in one place. The catch stays in place for real failures, and I'll reword its comment so it no longer describes the empty and null cases. Tests should check that an empty list and a null list each return 0 without throwing. They should also confirm that a non-empty list still yields its maximum, and that other errors still come out with the "Error getting the max sequence no: " prefix.